On the registration screen, the reset button beside the username field stays enabled, keeping its active styling and underline, after the user clears the field while it still has focus. Any empty field should disable the reset button and restore the translucent underline, so the button never looks usable when there is nothing to reset.

The username watcher's onTextChanged only switches to the disabled state when count is zero or less and the user field does not have focus. Count is only the number of characters just inserted in this edit, not the field's length. Deleting the last character while typing does give count of zero, but the field has focus, so the branch is skipped and the reset button stays enabled with the active style. The old comment says this rule is copied from the email watcher, so that watcher probably has the same flaw and still needs a look.

I'll check super.user.getText().toString().length() directly and drop the focus test. The field's real content is what decides whether reset makes sense. Focus is irrelevant, and count goes wrong for any deletion that leaves text behind. A test should type into the field and then delete back to empty with focus held, and expect the reset button disabled and the translucent underline and ripple applied. It should also check that non-empty text re-enables the button.